On the wallet detail screen, when loading the next page fails, either because the server returns an error result or because the request itself errors, only a toast appears. The list's load-more footer stays stuck and the page counter has already moved ahead. A later retry then skips a page. A failed page load should leave things so that retrying fetches the same page again.

Right now onLoadMore increments currentPage and then calls loadData. When the response is good, loadDetailResult handles the list. When the result is not successful, or the onError callback fires, the code only calls ToastUtils.showLong. The adapter's load-more module is never told the load failed, so the footer probably stays in its loading state. currentPage also stays incremented, so the next attempt requests the page after the one that failed. The JsonSyntaxException path goes to handleException, and I'm leaving it alone for now, though it likely needs the same treatment. That still needs a look.

I'll add one small helper and call it from both failure paths. It decrements currentPage and calls mAdapter.getLoadMoreModule().loadMoreFail(), which lets the user tap to retry the same page. I guard it with currentPage > 1 so that a failed first load does not push the counter below the start or touch the load-more footer. Only load-more failures need rolling back. A test should check that after a failed page-2 load, currentPage goes back to 1 and loadMoreFail is invoked. It should also check that a failed initial load leaves currentPage unchanged.